Tab totals parsed from JSON sometimes come out one hundredth short. A value like 9.45 ends up as 944 instead of 945. Also, when parsing fails partway through, callers get a half-filled Tab back. Totals should be exact, and a tab that fails to parse should not be returned at all.

Right now the tab's totals are stored in hundredths as a long. They are computed by multiplying the JSON double by 100 and casting, and the cast truncates. Many decimal amounts cannot be represented exactly as doubles. So 9.45 * 100 lands just under 945 and truncates to 944. Rounding with Math.round gives the nearest hundredth instead. That is the right behaviour for currency-like values that the server sends with two decimals.

The catch for JSONException and ParseException only logs today, and then it returns the partially built tab. Fields after the failing one are left unset, which can surface later as nulls or zero totals. I'll set tab to null in the catch so a failure is explicit. Callers probably assume a non-null result, so I still need to check every caller and make it handle null, for example by skipping the entry.

Tests should pin down a few things. 9.45 must parse to 945, and 12.34 to 1234. Malformed JSON, such as a missing totals field, must yield null.